The daily report code in AppUserEventServiceImpl assigns the return value of each Map.put to a local variable that nothing ever reads, once while building the VV map and once for the UV map. Static analysis flags these as unused locals. Remove the dead assignments so the code reads cleanly and the warnings go away, with no change in behaviour.

While building the daily report, the service turns the dailyVv and dailyUv results into vvMap and uvMap, keyed by channel. Inside each forEach lambda, the previous value returned by put is stored in a local named integer, and nothing reads it. It is just noise that triggers unused-variable warnings. I will call put as a plain statement. Behaviour stays identical: put still inserts or overwrites the entry for that channel, so a duplicate channel still keeps the last count, exactly as now. I could switch to streams with Collectors.toMap, but that throws on duplicate keys unless given a merge function, so it could change behaviour. A plain put keeps the edit minimal.

The same cleanup fits the task and week-study service classes, where a list is assigned to a local only to be returned right after. There I will return the mapper call directly. No test needs to change. The existing daily report tests, if any exist, should still pass, and it is worth checking that duplicate channels resolve to the last value.